External web links in dictionary articles shown in the article balloon do nothing when tapped. Internal links (cross-references, Strong's numbers) work, but links to outside pages are silently ignored, so readers have no way to follow a cited source. Tapping an external link should open it in the system browser. Links the app cannot handle should keep being ignored, and internal links should keep working as they do now. This matters because articles often cite online sources, and a link that looks live but does nothing seems broken.

In `onHtmlHyperlinkActivated`, an `if` first handles current-dictionary selection hrefs, and the `when` over the parsed `HtmlContentHyperlinkAction` handles the other internal cases: navigation, and Strong's number usage through `onOpenStrongNumberUsage`. `OpenExternal` and `Unsupported` both map to `Unit`, with a comment saying external links are ignored. The parser already classifies external URLs and carries `action.url`. The only gap is at this call site: nothing hands the URL to the platform.

Compose already provides `LocalUriHandler`, which opens a URI through the system on each platform, so I don't need any platform-specific code. `onHtmlHyperlinkActivated` is a private non-composable function, so it can't read composition locals itself. I'll read `LocalUriHandler.current` in `DictionaryArticleBalloonOverlay`, next to the other locals, and pass `uriHandler::openUri` as a new `onOpenExternalUrl: (String) -> Unit` parameter. That keeps the function testable with a plain lambda and follows the pattern of `onOpenStrongNumberUsage`. `Unsupported` stays a no-op, and I'll update the comment to say so. I'm adding the new parameter before `href`, so every caller needs updating. The call site I know of is the hyperlink callback in the overlay, but I should check the project for any others.

I'm not catching failures from `openUri` here. Some platforms may throw when no browser is available, and that probably needs a look later. A test should check three things: an href the parser classifies as external calls `onOpenExternalUrl` exactly once with the parsed URL; an unsupported href calls nothing; and Strong's and dictionary-selection hrefs don't go to the external callback.